A deep link whose "/goto/" target is not valid URL encoding, such as one with a stray "%", currently makes link parsing throw instead of yielding a result. Such links should still parse, with the target stored exactly as given under "goto".

In parseDeepLink, when controlPath starts with "/goto/", I strip that prefix and pass the rest straight to URLDecoder.decode with "UTF-8". The result goes into the map under "goto". URLDecoder.decode throws IllegalArgumentException on malformed escapes, like a lone "%" or "%" followed by non-hex characters. Nothing catches that, so one bad character aborts parsing of the whole link.

I'll wrap only the decode call. On IllegalArgumentException I fall back to the raw urlPath, so every other key in the map is still filled in. I keep the catch narrow so other failures still surface. A fallback value fits better than dropping "goto" or returning an empty map: callers keep a target, even if it is imperfect. I also want to check whether other decode calls in this function or its callers can hit the same failure; that still needs a look. Tests should cover three cases: a well-formed encoded target is still decoded, a target containing a lone "%" comes back unchanged under "goto", and the rest of the map is unaffected.